The wallet screens (Add Funds, Withdraw Funds, My Wallet) each carry their own copy of the same white header row, which has a round red back button and a title. Each also carries its own copy of the red card that shows the wallet balance. Any change to the look of these pieces has to be made by hand in every screen, and the copies can drift apart. The screens should share one definition of the header and one of the balance card, so they stay consistent. Nothing should change in how the screens look or behave.

Right now AddFundsScreen builds its top bar inline. It is a Row with a white background and 16.dp horizontal and 12.dp vertical padding. Inside it sit an IconButton of size 36.dp on a primaryRed circle that calls onBack, a 16.dp Spacer, and the "Add Funds" title at 20.sp SemiBold. Below that is a Surface with a 16.dp rounded shape in primaryRed that shows "Current Balance" and "₹$balance". WithdrawFundScreen and WalletMenuScreen repeat the same block word for word. Only the title, the card label, the back callback name, and, on the wallet menu, an extra bottom padding on the card differ. Per the shared file's comment, the profile, offers and charts screens probably use the same pieces too.

I'll move the header and the card into a small shared file in the same package as internal composables, ScreenHeader(title, onBack) and BalanceCard(label, balance, modifier). The modifier defaults to Modifier.fillMaxWidth(), so most call sites stay one line. WalletMenuScreen passes fillMaxWidth().padding(bottom = 8.dp) so its spacing inside the LazyColumn stays as it is. I considered a wider, slot-based top bar, but every copy is identical apart from its strings, so plain parameters are enough. A larger abstraction would only add surface for no gain.

In AddFundsScreen the call becomes ScreenHeader("Add Funds", onBack) plus BalanceCard("Current Balance", balance). Several imports then go unused: Row, Spacer, width, CircleShape, Icons, ArrowBack, Icon, IconButton and Surface. RoundedCornerShape, size and the rest stay because the text field and button still use them. WithdrawFundScreen keeps Surface for its rules card. WalletMenuScreen loses all of its Compose text and shape imports, including primaryRed. The other screens named in the shared file's comment still need a look to switch them over.

There is little logic here, so a regression check matters more than unit tests. A Compose UI test on each screen should confirm that the title text is present and that the back button, found by its "Back" content description, fires the callback. It should also check that the balance label and the "₹" amount render, and that the label differs per screen ("Current Balance" and "Available Balance"). Screenshot comparisons before and after would best confirm that spacing, including the wallet menu's 8.dp bottom gap, is unchanged.